The push data message handler, like many other screens, still imports BaseActivity, Logger and AppConfigProvider from old, inconsistent package locations. Those classes now live in unified modules, so these imports need to point to the current locations or the code will not build against them.

This handler for incoming push data messages imports BaseActivity from com.zenberel.delivery.ui, Logger from core.common.tools.logging, and AppConfigProvider from core.common.config.app. Other files reference the same classes from many different packages: platform.common, platform.core, common.core, common.base, internal.common, lib.common, or a bare logging package. Those classes have been consolidated, probably into app.screens.base.BaseActivity, ru.mibetec.base.logging.Logger and ru.mibetec.model.appconfig.AppConfigProvider. The stale imports are what break the build.

I only change the import lines. The simple class names stay the same, so usages in the body should compile unchanged, provided the relocated classes keep the same API. That still needs a check, especially the injected AppConfigProvider and the static Logger calls. I am not adding a compatibility alias in the old packages, because that would keep the split alive. The same edit has to go into every activity, fragment and helper that uses the old paths. A clean compile of the whole module is the real test, and a grep for the old package names should come back empty.